The generated view binding classes override their base lifecycle methods under short names (K, P, Z, f0, V, k) that say nothing about what they do. That makes the bindings hard to read, review and call correctly. Every binding should use the standard data binding lifecycle names (hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings) and keep its current behaviour.

Today the purchase-history item binding and its siblings override K to report pending work when mDirtyFlags is non-zero. P sets the full-rebind bit and calls Z to schedule a pass. f0 accepts variable id 13 for info. V always returns false because nothing is observed. k copies and clears the flags under the lock and then fills the views. The logic is sound; only the names are opaque. The constructor calling P() and setInfo calling super.Z() are the only places that show what these methods mean, and callers elsewhere have to guess. I want to rename each override to the conventional data binding name and change nothing in the bodies, flag values or locking.

These are overrides, so the declarations in the base binding class probably have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Every subclass needs the same treatment, including the empty layouts that only clear flags. I also need to find any external callers of the old names. Some names, such as e0 in the progress binding, may be out of scope and need a separate look. A test should pin down the behaviour. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns false for an unknown id and true for 13. Calling setInfo marks the binding dirty again.